The master remote screen is harder to read and maintain than it should be. Theme colours are imported under lowercase aliases, so they look like local variables rather than the shared palette. Every spacer is written with its full package path. The flash indicator decides its icon from bare numbers 1 and 0, with nothing tying them to the camera library's flash modes. I want the screen cleaned up so it reads like the rest of the UI code and the flash mapping states its meaning plainly. What the screen shows and how it behaves must not change.

The screen imports seven theme colours from the theme package, BentoBorder, BentoLavender, DarkCharcoal, LiveGreen, RecordingRed, SurfaceDark and SurfaceVariantDark, each renamed to a lowercase alias such as bentoLavender or darkCharcoal. At each use site they read like locals or parameters, and anyone searching for BentoLavender will miss these uses. Spacer is never imported, so every gap in MasterRemoteScreen, SlaveDiscoveryView and DiscoveredSlaveItem is spelled androidx.compose.foundation.layout.Spacer. Neither choice does anything; both are just noise.

The flash button is the one spot where the noise hides meaning. The icon comes from a when over remoteTelemetry?.flashMode: 1 gives FlashOn, 0 gives FlashAuto, and anything else, including null telemetry, gives FlashOff. The comment calls the value a raw Int, yet the numbers are plainly the camera's flash modes. As I understand CameraX, ImageCapture.FLASH_MODE_AUTO is 0 and FLASH_MODE_ON is 1, so matching on those constants should give exactly the mapping the literals give now. I'll confirm that against the library version the project uses before relying on it. I also need to check where the slave fills in RemoteTelemetry.flashMode. I expect it to send the ImageCapture value straight through. If it encodes its own scheme, naming the constants here would state something false, and the fix would belong on the sending side.

I'll drop the aliases, import the colours under their real names, and rename every use site. For the flash match I'll import androidx.camera.core.ImageCapture. The other route the code suggests is to keep the literals with a sharper comment, or to add local constants in this file. Both leave a second place that has to agree with the camera library. Using the library's own constants means the telemetry meaning is stated once. The camera-core dependency should already be on this module's classpath if the app captures on the same module, but that needs checking. Kotlin's when accepts const vals from Java as branch conditions, so the shape of the match stays the same. I'll also reword the comment to say the Int is ImageCapture's mode. It keeps the point that unknown values look the same as off.

Edge cases concern identity of behaviour. Null telemetry still falls to FlashOff, and so does FLASH_MODE_OFF and any other stray value. If the two constants were ever equal the compiler would warn about a duplicate branch, which would flag a mismatch. No other behaviour is meant to change. The zoom slider that only follows telemetry, the missing content descriptions on the torch and lens buttons, the seconds-only REC label and the Crop scaling all stay as they are, and their comments stay accurate.

Beyond this file, I should search for other places that still use the lowercase aliases or the numeric flash values, so the codebase reads one way. Since nothing else changes alongside this, any such places are follow-up work. I don't expect a theme colour name to clash with a local name in this file, but the compiler will catch that.

A test should pin the flash mapping: telemetry with FLASH_MODE_ON shows the FlashOn icon, FLASH_MODE_AUTO shows FlashAuto, and FLASH_MODE_OFF or no telemetry shows FlashOff. The icon has the content description "Remote Flash", so a Compose UI test can find it. The existing test tags, remote_shutter_photo and remote_shutter_video, should still resolve, and a screenshot comparison of both the discovery view and the live view would show the colour renaming changed nothing visible.